Several home-screen problems need fixing. When the server refuses requests because the session has gone stale, the app just stops working until the user logs in by hand. It should quietly log in again with the saved credentials so that the refused requests can go through. Tapping an empty vault column on the home screen passes an empty item on to be opened; the tap should simply do nothing, as other empty cells do. Playlist downloads and track plays are also recorded wrongly: a download should count once, when it completes, and each play only once.

HomeActivity does not listen for login events at all today. When ApiManager reports that a request was refused for a stale session, nothing on the home screen reacts, and the user is left with failing requests. I want the activity to become a LoginListener. It registers with ApiManager in onCreate and unregisters in onDestroy, so a destroyed activity is never called back and the manager does not keep it alive. On onAuthenticationError it calls loginWithStoredCredentials. The comment I am writing says the refused requests are then sent again; that resend has to come from ApiManager, so I still need to check that it really does it.

Several requests usually fail together when a session goes stale, so each error must not start its own login. I keep the id of the login in flight in a field and start a new one only while that field is zero. onLoggedIn and onLoginFailed clear it when the answering request id matches. A failed login therefore lets a later error try again. This relies on request ids never being zero, and on loginWithStoredCredentials returning a real id even when no credentials are stored; both still need a look. onAccountUpdated and onRegistered have nothing to do here, so they stay empty. For tests, the shared helper that logs a user in must also save the credentials the way the login screen does, or a relogin in tests has nothing to use.

The vault columns on the home screen can be empty. onVaultItemSelected currently passes whatever it receives straight to openVaultItem, so an empty column sends null into code that expects a Playlist. The simplest fix is to drop the press when the item is null, which matches how the other home cells ignore empty taps. A test taps an empty column and checks that the home content, including its vault cell, is still on screen.

The playlist download record is in the wrong place. The method that refreshes a playlist and validates its tracks also calls ActivityTracker.recordPlaylistDownload. That method does not run only when a download completes, so a list can be counted when nothing finished, or counted more than once. I am removing the record here, along with the ActivityTracker import. The count has to be made where the download actually completes, which is probably in the download or cache code that changes alongside this. Tests should check that a list counts exactly once when complete, and that a track whose download is cancelled while its cached file is read does not complete its list and is not counted.

Plays are doubled for a similar reason. setFullscreenVisible only toggles the player container, and the mini player keeps listening to track events while it is hidden. If both players record, one play becomes two records. When the container is hidden, I remove playerFragment as a track listener, if the service is connected. When it shows again, I bind the fragment afresh so its display catches up. I am not sure playerFragment.bindService accepts a null playerService when the container shows before the service connects, so that still needs a check.

The vault row counts in the existing vault test also change, because rewards are now shown as none unlocked. A home test should go back from playlist details after a download, with the server stopped, and confirm that the home rebuilds from the store and shows the new download in the vault column.